The backend's success result code, 10000, is written as a bare number in many response handlers across the app: the order adapter's cancel, confirm-receipt and WeChat-pay callbacks, plus search, coupons, upgrade, notices, video lists and others. Each check against the server has to repeat and remember the magic number. I want every one of these checks to refer to a single named success code, with behaviour unchanged.

In the order adapter, three callbacks parse the server reply and compare getResult().getCode() with the literal 10000. Cancel and confirm-receipt each show a toast and call mListener.clickListener(). The WeChat pay path needs pay to be non-null and the code to equal 10000 before it reads getData(). The same literal shows up in many other screens and adapters, sometimes with == and sometimes with != for an early return. It is a hard-coded protocol value scattered across the codebase with no single source of truth.

I'll put the value into the shared config Constant class as CODE_SUCCESS, import com.gs.koalalife.config.Constant wherever it is needed, and swap each literal for it. Every comparison keeps its direction, so an == stays == and a != stays !=. I'm choosing a plain int constant over a helper like isSuccess(result) because the response types differ (Result, WechatPay, Version, and so on) and a literal swap carries no risk. Nothing else changes, including the existing null handling. Some comments still say "10000", and those remain accurate. Before doing this I need to check whether Constant already has a field with a similar name, to avoid a duplicate. A test should assert that CODE_SUCCESS equals 10000, so that every handler keeps treating exactly that code as success.